The SVGA callback code speaks to the player library through one-letter names. Parse completion is SVGAParser.a, and its only method is a(). That makes the callbacks hard to read and to check against the library's documented API. They should use the library's readable, documented names with no change in behaviour.

EmotionParseCallback implements SVGAParser.a and overrides a(SVGAVideoEntity). After parsing it posts an EmotionStartRunnable to the holder's svgaView 100 ms later. Its holder and comment fields are set at render time. The one-letter names say nothing about when a() fires. The callbacks elsewhere are moving to ParseCompletion with onComplete, decodeFromAssets, SVGACallback and isAnimating. This file has to move with them, or it would implement an interface that no longer matches what the parser expects.

So I rename only the interface and the method. The body stays the same, with the same runnable, the same delay and the same captured fields. I keep the separate class rather than an anonymous one, so the holder and comment are still taken at render time. Errors still leave the view untouched. A test can feed a parsed entity to onComplete and check that playback starts once on the holder's view after 100 ms, using the captured comment.